When a user sets a password and accidentally types a leading or trailing space, the password goes to the server with that whitespace. It is then stored locally and shown back the same way. Later logins with what the user thinks is their password can fail. Whitespace at either end of the entered password should be ignored, so that what the server has, what is cached, and what the user is shown all match.

In SetPasswordFragment, submitPassword reads passwordEdit.getText().toString() raw and puts it in the JSON body under "password". On success, onSuccess reads the field again, raw, three more times: for ResUtil.saveAccount, for ResUtil.saveAccountInfo (joined to the account name with AppConfig.accountSeparator), and for showResult. Stray spaces from a keyboard or a paste therefore reach the server and the stored credentials. I want one normalized value everywhere. If I trimmed only the request, the saved account info and the result shown would drift from what the server holds. So every read gets .trim(). The smallest fix is to call trim at each of the four sites. Pulling the value into one local would be tidier, but the callback reads the field again anyway, so what matters is that all four reads apply the same trim.

Edge cases: a password made only of whitespace trims to an empty string. I still need to check whether a validation step before submitPassword rejects that, or whether it should check the trimmed value. Spaces inside the password are kept on purpose. A test should enter " abc123 " and assert that the request body, the saved account string and the result shown all carry "abc123".